Opening a "supershopkartya-hozzaadas" app link with a token can crash when no activity is passed in. The handler only works when a calling activity is supplied. The link should open My Spar, or the card onboarding, whether or not a caller activity is present.

In the "supershopkartya-hozzaadas" branch, the handler calls navigateToMySparBackStack and then startActivity, both on the `activity` parameter. When the link comes in through a path that passes null, the startActivity call is a null dereference. navigateToMySparBackStack probably has the same problem, but that needs a look. The else branch already uses `currentActivity` for ScreenOpener.openOnboardingConnectCard, so the class clearly keeps a fallback context around.

I'll resolve a single starter once: the passed `activity` if it is non-null, otherwise `currentActivity`. Both the back stack and the MainActivity intent then use it, which keeps them on the same task. I could instead switch everything to `currentActivity`, but that would change behaviour for callers that pass an activity on purpose. If both are null this still fails, so that edge case needs checking. A test should open the link with a null activity and a set currentActivity, signed out, and confirm MainActivity is started with "MainActivity.openMySpar".